The insertion strip drop target sets highlight state with bare integers, 1 while a drag is accepted and 0 on exit. These magic numbers are hard to read and can drift from the meaning used elsewhere in the sequence editor. Use the editor's shared named highlight values so the intent is obvious.

In InsertionStripDropTarget, when the drag location is accepted for the computed insertion index and the current SequenceSelection (move unless CTRL is held), the code calls mView.setHighlighted(1) and sets the insertion index. In dragExit it calls setHighlighted(0) and sets the index to -1 to clear the marker. The 1 and 0 are unexplained literals. I plan to use the named values in SequenceConstants, HIGHLIGHT_FEEDBACK and HIGHLIGHT_NONE, rather than add private constants in this class. That way every drop target shares one definition. I still need to check that those constants equal 1 and 0, so behaviour does not change.

The -1 insertion index is a different idea, and its comment already explains it, so I leave it as it is. The only other change is importing SequenceConstants. A test should check that a drag over an accepting strip leaves the view highlighted as feedback with the index set, and that dragExit resets both.